The export helpers in ExportUtils no longer build against the current editor and core libraries. The editor's base media type, used for compression, WebP compression, reversing, fast reversing and the watermark animation setting, now goes by a different name. The core path helper that `prepareAssetFile` relies on has also been renamed. Until ExportUtils follows these renames, the SDK cannot compile and every export path is unavailable. The wanted outcome is that ExportUtils compiles against the updated libraries and behaves exactly as before: same output files, same watermark handling, same trim and reverse behaviour.

ExportUtils wraps `EnhanceVideoEditor` for several jobs. `compressVideo` and `compressVideoWebp` create a media object from a source path, add it to an editor, compute an output size from a list of media objects, and in the compress case overlay a watermark `SEO` whose animation type is set to static. `fastReverseSave` and `fastReverseExport` hand a media object to a dedicated editor. The two `reverseSave` overloads check whether the created object is a `VideoObject` before reversing it. All of these declare the value returned by `EnhanceVideoEditor.createMediaObject` as `MediaObject2`, and they reach the animation enum through `MediaObject2.AnimationType`. Separately, `prepareAssetFile` builds its target path with `PathUtils.getPath("", name)` from the core's internal utils.

The updated editor library calls that base type `M` instead of `MediaObject2`, and the core's path helper is now `buildNamedPath`. Nothing else about the calls appears to change: `createMediaObject`, `addDataSource`, `getMediaObjectOutSize`, `setTimeRange`, `getDuration` and the nested `AnimationType` enum are used the same way under the new type name. Other classes in the SDK are adapting in the same pass. `ImageObjectHelper` switches its `AnimationType`, `Easing` and `getClipSrcRect` references to `M`, and `ApplyLottieHandler` moves to the new import as well. So this is a rename that follows the libraries, not a redesign.

I'll follow the renames directly rather than add an indirection. Java has no type alias, so I can't keep the old name locally. A local subclass or wrapper named like the old type wouldn't match what `createMediaObject` returns or what `addDataSource` and `getMediaObjectOutSize` accept. Funnelling everything through a helper in this class would only hide the library type from the reader. Updating the import, the local declarations, the `ArrayList<M>` passed to `getMediaObjectOutSize` and the `fastReverseExport` parameter keeps the code honest about what it handles. The same goes for the path call: I'll call `buildNamedPath` with the same arguments rather than build the path by hand.

Behaviour has to stay identical, so I want to look at a few points. The `instanceof VideoObject` checks in both `reverseSave` overloads only work if `VideoObject` still extends the renamed base. That is probably so, but it's worth confirming in the library. The watermark still uses `-mediaObject2.getDuration()` as its timeline start and the static animation constant, which should now come from `M.AnimationType`. For `prepareAssetFile`, I need to confirm that `buildNamedPath("", name)` resolves to the same location `getPath` did. Otherwise the existence check would miss assets that were already copied and copy them again, or write them somewhere new. This `PathUtils` is the core's internal one, not the new `com.rd.veuisdk.utils.PathUtils` the UI SDK is gaining. That new class has no `buildNamedPath`, so the import must stay on `com.rd.vecore.utils.internal`.

Beyond this class, any other callers of `MediaObject2` or of the internal `getPath` elsewhere in the SDK will need the same treatment; a project-wide search should turn them up. Public signatures in ExportUtils keep their parameter types (`Context`, `String`, `MediaObject`, `VideoConfig`, the listeners). Only the private `fastReverseExport` takes the renamed type, so outside callers shouldn't notice anything.

Tests should first pin down that the module compiles. Then they should check that `prepareAssetFile` produces the same target path for a given asset name as before, and that a compress with a watermark still yields an output with the static watermark. They should also check that `reverseSave` still rejects non-video sources through its `instanceof` branch, and that `fastReverseSave` still reports -4 through `onExportEnd` for an unreadable source.